Every trade screen repeats the same boilerplate to send a trade request. It wraps the request in a packet with the 21000 type and the screen id. On reply it checks for a failed connection, parses the first packet, and shows the server's message when it refuses. The query base class does the same. Because these copies live apart, they can drift. The send step and the error reporting should be written once and behave identically on every trade screen.

Today `AbstractQuirys.sendQuery` builds a `NetworkRequest` by hand around one `TradePacket` made from `request.toBytes()`, using 21000 and `this.screenId`. Its `onResponse` shows "连接失败，请重试!" when `getPackets()` is null. Otherwise it parses `packets[0]` into a `TradeResult`, shows `getMessage()` if `isSuccess()` is false, and then hands the result to `onTradeResult`. `TradeLogin`, `MobileLogin`, `MobileVerifed` and `AccountPass2` carry near-identical copies. The cause is simply that no shared helper exists.

Every one of these screens extends `WindowsManager`, so I'm putting both halves there. One is a `sendRequest` overload that takes a `TradeResult`. The other is a `tradeResult(response)` that shows the reason and returns null on a failed connection or a refused request. The callers then reduce to a null check. A per-class helper would leave the duplication in place. `TradeLogin` still reads packets 1 and 2 directly after the helper succeeds, which is fine. `AccountPass2` shows only "1208" on success, since the helper now shows the refusal message. The now-unused imports of `NetworkRequest` and `TradePacket` go away here. A test should pin down three things. A null packet array shows the connection message and never reaches `onTradeResult`. A refused result shows its message and stops. A successful result reaches `onTradeResult` unchanged.